ElasticIPResourceImpl.getInstance hands every caller the same shared object and rebinds its client to whichever provider called last. A caller holding an earlier reference can end up making Elastic IP calls through someone else's client and provider. Callers with different providers need to stay independent, so one caller never redirects another's requests.

Right now getInstance keeps a static instance, creates it on first use, and then calls initClient(providerBean) on every call. That replaces client and providerBean for everyone who already holds the reference. The synchronized keyword only makes the create-and-rebind step atomic. The method calls that follow are unsynchronized, so they can run against a later caller's client. The cause is the shared mutable state in a singleton that is also parameterized per caller. Keeping a map from provider to instance would also work, but I have no clear key, and equality on ClientProviderBean is unknown. Building a fresh instance per call is simpler and matches how callers already pass their provider in every time.

I drop the static field, construct a new ElasticIPResourceImpl, init it, and return it. I update the Javadoc so it no longer promises shared behaviour. synchronized is no longer strictly needed, but I keep it so creating the instance and binding its client stay one step. Instances are per call now, so anything that relied on identity or cached state across calls probably needs a look. A test should get two instances with different providers and check that the first still uses its own client after the second call.